The Robolectric test host can't reliably drive the menu tests. A tap sent while menu elements are still sliding into place lands at the wrong point or on the wrong element. A key press that opens a dialog, such as Back bringing up the exit prompt, sends its release to the activity instead of the dialog. When a test fails, the screen summary says only that "a dialog" is showing and omits vibration and music state. The host should handle these cases so the new menu tests pass and fail with clear messages.

Today `tap(id)` finds the element and clicks its `curPos`, corrected by the layout pivot and half the height, whatever the menu is doing at that moment. Right after a page change the elements are probably still animating, so `curPos` is a point the element is passing through, not where it ends up. I'll have `tap` wait through `runUntil` until every shown element has an empty `animL`, with a 3000 ms limit. Waiting on that condition is better than a fixed `run(...)` sleep: it doesn't slow down taps that are already safe, and it fails loudly if something never settles. It only looks at `animL`, so any other kind of motion would need its own check.

`key` sends both the down and the up event to the activity. On a real device, once the down event opens a dialog, the dialog has focus and receives the up event. Sending the up event to the activity instead can make it act twice or never reach the dialog. I'll check `dialog()` after the down event and send the up event to the dialog if one is showing, otherwise to the activity.

`screen()` is what tests print in their failure messages. I'll add vibration on/off from `zhenDong.isOn` and music paused/playing from `Music.isPaused()`. For an `AlertDialog` I'll print its title and message via the shadow, and keep the plain "dialog showing" text for other dialogs. The new tests should pin down these paths: a tap right after a page switch hits the intended button, Back opens the exit dialog and the negative button dismisses it without finishing the activity, and the volume keys change `STREAM_MUSIC` by one step.